The round-trip test for media responses calls `roundTrip` twice for every response: once to compare the decoded value and again to read its status code. Each pair of checks should run against a single decoded result, so the test confirms that one decode gives both the right value and the right status code. The test should also be easier to read.

Right now `responsesRoundTripWithTheirStatusCodes` encodes and decodes each response two times. It compares one decoded copy with the original and reads `statusCode` from a second, separate copy. That means the equality check and the status-code check never look at the same object. If decoding were ever nondeterministic, or kept hidden state, the test could pass while no single decoded value was correct. The repeated nested calls also make the assertions harder to scan, and `MediaResponse.Failure.Unauthorized` is spelled out three times.

I'll decode each response once into a local and run both assertions against that local. I'll also pull `Unauthorized` into a local so the `assertSame` reads clearly. It stays `assertSame` because the object should decode back to the same singleton instance. The assertions and expected codes stay as they are: `CREATED` for upload, `NOT_FOUND` and `UNAUTHORIZED` for the failures. This only restructures the test, so no production code has to change.